The download tracking code still imports AccountManager from the old `account` package and reads profile id, profile type, account id and current screen name through getter calls such as getProfileId() and getCurrentScreenName(). The rest of the analytics code is moving to the AccountManager in `app.config`, where these values are read as Kotlin properties. The download start, complete and success events need to follow the same move. That way every tracker reads identity and page name from one source, and this file keeps compiling once the old calls are gone. The events themselves should not change.

DownloadTrackingManager builds three events: DownloadStartEvent, DownloadCompleteEvent and DownloadSuccessEvent. Each one is stamped with profile id, profile type and account id from accountManager, and with the page name from pageSourceNavigator, a ScreenNameTracker. These values come from explicit getter calls, and accountManager is typed as account.AccountManager. The same migration is going on in the playback and heartbeat trackers and in TrackViewModel. There the type is app.config.AccountManager, and the values are read as profileId, profileType, accountId and currentScreenName. This file is simply behind.

The fix is to change the import to app.config.AccountManager and read the properties directly. I will leave the builder call shapes alone. The start event keeps its with-prefixed builder methods and the other two keep their bare setters. This work is only about where the identity and screen values come from, not about the event schemas. I could keep the getter calls, but the new type is used through properties everywhere else, so that would mean adding adapters for nothing.

Behaviour must stay the same. The start event still falls back to "" for a missing deal id. Its title text still uses the slug, or backgroundIdValue when there is no slug. The complete and success events are still built inside GlobalScope.launch(Dispatchers.IO), so the property reads still happen when that coroutine runs. Whoever builds DownloadTrackingManager, most likely through dependency injection, has to pass the app.config AccountManager. That wiring and any test fakes of the old type still need a look. A test should build each of the three events with a stubbed AccountManager and ScreenNameTracker. It should check that profile id, profile type, account id and page name match the stubbed values, and that the deal id is still "" when the slug value is missing.